ProjectListViewModel still leans on unclear helper names, g.p.AndroidViewModel as its base and g.i.b.e_2.E to remap the repository's project list into URIs. It should use the standard AndroidX lifecycle classes so it is readable and builds against the real libraries.

Right now ProjectListViewModel extends AndroidViewModel imported from g.p. It builds its projects LiveData by passing repository.projects and ProjectListMapper.INSTANCE to g.i.b.e_2.E. The comment says every emission of the repository's projects is remapped into a list of URIs. That is what Transformations.map does, so I swap the unclear call for androidx.lifecycle.Transformations.map and use androidx.lifecycle.AndroidViewModel as the base. Neighbouring classes such as ExportViewModel already take that route. I read the list through repository.getProjects() instead of touching the field directly, which matches the getter style elsewhere.

ProjectListMapper is passed as INSTANCE::apply. That assumes it has an apply method that takes the repository emission and returns the mapped list, so I still need to check its signature. The existing Intrinsics.d null check on the result stays. A test should show that each change to the project list produces a new URI list with one entry per project, and an empty list when there are none.